The boarding form in this fragment saves stale or wrong data. When several projects are restored, one project's pigment property can be ticked on another. Unticking a pigment brand or property leaves the old value in the submitted data. Tapping submit more than once can leave a duplicate or outdated "other" row. Unticking the "yes" invitee box keeps the "yes" value. Editing an existing record drops the images that were already uploaded. Each unticked choice should be cleared, each project should show only its own values, and old images should survive an update.

When an existing record is restored, the fragment walks detailsProjectList and, for each pigment property in list2, checks only whether pigmentProperties matches the property id. It never checks that the detail row belongs to the project being built, beans. So a property chosen on one project lights up on every project that offers the same property. The brand branch just above probably guards on project already. The fix is to require detailsProjectList.get(j).projectId to equal beans.getId() as well as matching the property.

The brand and property toggles write into the list_notDeal row whose projectId matches beans. The brand handler always writes bean.getId() and, unless the name is "其他", bean.getName(), whatever the check state. The property handler writes only in the branch that sets check to 1. Unticking therefore leaves the old id in the row that gets submitted. I will make both handlers write after the toggle has settled, using bean.check == 1 to choose between the id and an empty string. The brand name follows the same rule: it stays empty when the box is unticked or when the choice is "其他". That keeps the existing behaviour where the submit check forces the user to type a name for "其他". Moving the property loop out of the else branch means it runs on both paths.

In the submit path, projectBean is the same object as the static list_notDeal, so the "other" row appended later stays in that list after the method returns. The current comment says an isTrue check prevents a second append. A one-shot flag cannot replace a row whose content has changed, though, and I should look at how isTrue is reset. The simpler way that always works is to remove every row whose projectId equals OtherId before the emptiness check and before the append. I walk the list backwards so removals do not shift indices. Each submit then rebuilds the "other" row from the current inputs.

For cb_techDealBottom_yes, a checked box sets keyInvitees to "101", but unchecking leaves it at "101". I will add an else branch that sets "100", which is probably the "no" value, and I should confirm that against what cb_techDealBottom_no assigns.

For images, paths containing "http" are treated as already uploaded and skipped. In update mode that means they never reach picPaths, so an edited record probably loses its existing pictures. Appending to picPaths alone would pile up entries across repeated submits. So in update mode I clear picPaths first and then add each http path back as it is. New local files still go through CompressPhotoUtils. I still need to check that the upload callback appends to picPaths rather than replacing it, and that create mode is left untouched.

Tests should cover these cases. Two projects sharing a property id restore independently. Ticking and then unticking a brand or property leaves empty strings in list_notDeal. Submitting twice with the other box ticked gives exactly one OtherId row that reflects the latest input. Toggling the yes box off gives "100". An update with two remote URLs and one local file sends all three, and a second submit does not duplicate the URLs.